The camera state keeps the opened camera's id in a field called `rotation`, and fragments hold it in fields named `frameCount` or `mediaBitrate`. Readers take these for an orientation, frame counter or bitrate. The id should sit under a name that says what it is. Behaviour must not change.

In `CameraSession.prepare`, both the default profile selector and the `V1CameraRecorder` read `cameraState.rotation`. That value is passed as a camera id to `CamcorderProfile.get` and to the recorder. The opener writes the camera id into `rotation`, and its comment admits this. Anyone reading `prepare` would think the high-quality profile is chosen by a rotation angle. I'm renaming the field on `V1CameraState` to `cameraId` and not adding a separate field. A second field would leave two places that could drift apart. The values stay exactly the same.

Every reader and writer has to move together. That means the opener, `V1CameraDevice`, `FaceRecordFragment`, both camera-opened callbacks and the tests. The fragment fields that hold the id and orientation under unrelated names, and `FaceLiveFragment`'s facing field, also get renamed to match. Callers such as `createMediaCodec` keep getting the same value. The existing tests that assert a camera id of 1 should pin this down once they read `cameraId`. The recorder test should build its recorder from that same field.